The video packetizer's count of queued video frames drifts upward over time. Frames that are dropped without producing a packet are never subtracted from it. The producer and consumer threads can also update it at the same moment. Once the count wrongly reaches the backlog threshold, an incoming IDR frame throws away the whole queue even though nothing is backed up. The count should match the video frames actually outstanding.

Today `videoFrameCount` goes up on the producer side whenever a type 1 frame is queued. When an IDR arrives while the count is 30 or more, it is reset and the queue is cleared. `nextPacket` lowers it only when the last fragment of a video frame is sent, in the two paths that return `rtpPacket`. The final else branch returns null for a frame that yields no packet, and that path touches neither the count nor `pendingFrame`. So every video frame that ends there leaks one unit of count. If it was the pending frame, it probably stays pending and is picked up again on the next call. I want that branch to drop `pendingFrame` when it is that frame, and to decrement the count when `frameType == 1`, the same as the success paths do.

The other cause is concurrency. `nextPacket` runs on a consumer thread, while frames are added from elsewhere. A bare `++` or `--` on an int field is not atomic. I could switch to an AtomicInteger, but the IDR check, the reset to zero, the `queue.clear()` and the increment need to happen as one step relative to decrements. So I'll guard that block with `synchronized (this)` and route every decrement through one small synchronized helper. A test should send frames through the null path and check that the count returns to zero. It should also run the producer and consumer at the same time and assert that no spurious clear happens below 30 real frames.